The screen's module frame rejects valid calls to its own methods. Matching onCreate with a Bundle, process-exception with a Throwable, or the two event dispatchers with a component, strings and an argument array all fail the type check. As a result, event dispatch and error handling cannot reach these methods through the normal call path. Each match should accept exactly the arguments its method takes, and a wrong argument should be reported at its actual position.

In match1 and match4, cases 2, 14, 15 and 16 all test the first argument with `instanceof ads`. The four-argument cases then check each later argument against the type of the argument before it. It looks as if the checks count the screen instance as a leading argument, which these methods do not receive. So onCreate (case 2) should check for a Bundle and process$Mnexception (case 14) for a Throwable. Case 15 is dispatchEvent, which takes a Component, two Strings and an Object[]. Case 16 is dispatchGenericEvent, which takes a Component, a String, a flag and an Object[]. Today case 16 requires a String as the third argument and never checks the fourth.

For case 16 I am not adding a Boolean check on the flag. apply4 probably reads it by Scheme truth, so any value should pass, and I will note that in a comment. Because the fourth argument now has a check, its failure has to return -786428, the code for the fourth position, in place of the old -786429 for a bad third argument. The other position codes keep their meaning. The test should open the screen and take its module from dispatchEvent. It should assert that match1 returns 0 for onCreate with a new Bundle and for process$Mnexception with a RuntimeException. It should assert the same from match4 for both dispatchers with realistic arguments, including a Boolean flag. Finally, apply4 on the matched dispatchEvent context should return TRUE.